Every Robolectric test class repeats the same pair of @Before/@After methods that call AppHost.install() and AppHost.uninstall(). The host setup and teardown should be declared once and reused by each test class. That removes the duplicated boilerplate and keeps teardown consistent across classes.

Today LocationTest, like EditPoiTest, FileNamingTest, FolderMenuAdsTest, AppStart and StampStyleTest, has its own host() method that calls AppHost.install() before each test and its own stop() method that calls AppHost.uninstall() after it. The code is identical in every class, so any change to the lifecycle has to be made in each one. I'll put the lifecycle in AppHost itself as a nested JUnit ExternalResource whose before() calls install() and whose after() calls uninstall(). Each test class then declares a single public final @Rule field. A rule fits better than a shared base class because these classes already take @RunWith and @Config, and a rule doesn't force them into one inheritance chain.

The rule has to be a public field for JUnit to pick it up. ExternalResource runs after() even when a test fails, which matches the old @After. If install() throws, JUnit probably skips after(), whereas under the old @Before/@After it would probably still have called uninstall(). I'd check that uninstall() doesn't matter after a failed install. The imports of After and Before become Rule in each file. The existing tests running as before is the check.